The delete entry in the navigation drawer is configured through a receiver type with an unclear name, `c_2`, and one-letter methods such as `a`, `b` and `c`. Many of these differ only by argument type, so nobody can tell which call sets the icon, the identifier, a colour or selectability. That makes the drawer hard to maintain and easy to break. Its configuration should read in terms of the drawer item's real properties. Behaviour must stay exactly the same: the same icon, identifier 104, colours and selection settings.

The `configure` method casts the incoming object to `c_2` and makes ten calls on it with opaque names. The same letter does different things depending on the argument. `a` takes the drawable resource, the `104L` identifier and a trailing `true`. `b` takes the icon colour and a `false`. `c` takes `true` and the selected colour. `d`, `e` and `f` take the two primary colours and the text colour. Nothing in the code says which property each one sets, so a reader has to work out overload resolution to understand what the item looks like. I want to use the properly named drawer item type and its named setters, one per property.

I could add a comment beside each call instead. Comments drift, though, and the compiler never checks them. Named setters document themselves and fail to compile if I map a call to the wrong one. Two points need care. First, the overloads sharing a letter have to land on different setters: `a(long)` maps to the identifier, and `a(boolean)` maps to selectable. Second, `c(true)` maps to icon tinting, not to the selected colour. The call order and the values should stay as they are. That includes reading each colour from `AppConfig` each time `configure` runs.

The sibling configurers need the same treatment, each with its own identifier and icon: vault (103), hidden albums (102), settings (200), and the other delete lambda. The imports of the hidden albums and other delete lambdas change too. Settings has no selected-background call and sets selectable to false, so I map it on its own terms. A test should configure an item and check several things: identifier 104, the `ic_delete` icon, tinting on, selectable true, background animation off, and colours equal to the current config values.